The cancel path for a video render calls helpers and fields that no longer exist under those names: the URI-collecting helper, the analytics reporting call, the typed task field, and the callback used to release waiters. Cancelling an export should still report a "canceled" event with the selected URIs, stop any running transcoder, and release anyone waiting on a result when no task is running.

When the state machine moves into case 2, this listener clears `hasUnsavedChanges` and gathers URIs via `RenderBrick.collectUris`. It reports through `analytics.reportResult`, then under a lock on `instance` either flags the running `ExportTask` cancelled or sends a null result through `instance.callback.sendResult`. Those names match what the surrounding classes now offer: the helper is `toUriList`, the analytics method is `reportExport`, `instance.task` no longer comes back typed as `ExportTask`, and the result is probably a LiveData-style holder, so `result.postValue(null)` replaces the callback. Other classes are getting the same kind of rename, such as the crop rect and the player's `MutableLiveData` field, so this is catch-up work, not a change in behaviour.

I'll keep the flow the same and only rebind the names. I'll add an explicit `(ExportTask)` cast, since `task` seems to be declared as a wider type. I still need to confirm that no other kind of task can be stored there. `postValue` is asynchronous, unlike a direct send, so waiters may be released a little later. A test should cancel both with and without a running task, then check that the "canceled" report carries the URIs, that `cancelled` is set, and that a null result is delivered.